When a subject is tapped on the error-collection subject screen, the code passes the tapped item to the question list by force-casting it to Serializable. The cast is redundant noise and hides type problems until runtime. The item should be passed as-is, with the compiler checking it.

In the `onItemClick` handler I build a Bundle and call `putSerializable("bean", (Serializable) adapter.getList().get(position))`. A comment says the cast relies on the list holding serializable `SubjectListBean` items. If the adapter's list is typed to a bean that already implements Serializable, which is probably the case, the cast adds nothing. It also weakens the check: if the bean ever stopped implementing Serializable, the code would still compile and fail only at runtime with a ClassCastException. Without the cast, the compiler enforces the contract.

I will pass `adapter.getList().get(position)` directly and cut the comment down to the note that the key "bean" matches `@Extra("bean")` in `ErrorQuesListActivity`. The `java.io.Serializable` import then becomes unused, so it goes too. Before that, I still need to confirm that `ErrorSubjectGridviewAdapter.getList()` returns a properly generic list rather than a raw one, or the call won't compile. A test should tap a subject and check that `ErrorQuesListActivity` receives the same bean under "bean".